View helpers such as showing the offline snackbar and hiding the keyboard are reached through the settings manager, which has nothing to do with settings. This makes call sites misleading and the manager bloated. These calls should go through an accessor that matches what they do, with no change in behaviour.

In this activity, the offline callback calls Controllers.getSettingsManager().showOfflineSnackbar(this), but only when addressFormActive is set, so a first-load failure just shows the offline view. onBackPressed calls hideKeyboard on the same manager after the exit transition. Both are pure view helpers hung on the settings manager. A similar mismatch runs across the project: dpToPx, setupActionBarRes and signup referrers sit on unrelated controllers too. I'm moving the view helpers behind Controllers.getViewUtils() rather than leaving thin delegates on the settings manager, because leftover delegates would keep the old path alive and the misleading naming with it.

Here only the receiver changes. The addressFormActive guard and the order in onBackPressed (super, then the transition, then hiding the keyboard) stay as they are. Every other caller has to switch at the same time, including TrackingActivity, the view holders, the fragments and the login and signup listeners. A compile check catches any that are missed. A test should pin down that the snackbar appears only on a failure after a retry, and that back still hides the keyboard.